TwoButtonDialog carries two click-wrapper classes, NegativeClickListener and PositiveClickListener, that appear to do the same job: wrap a caller's listener for one of the dialog's buttons. Keeping both means duplicated code and two names for one behaviour. I want a single wrapper used for both buttons throughout the app. Pressing a negative button must behave exactly as it does today, including in the money-transfer screen's dialogs.

In this activity, three dialogs wire their negative button through TwoButtonDialog.NegativeClickListener, passing the dialog and an inner listener. Two of those inner listeners set sendAccountType = 1. The third is an empty lambda, so for it the wrapper's own handling is the only thing that runs. The positive buttons already use PositiveClickListener with the same (dialog, listener) constructor shape. I am fairly sure the two wrappers behave the same, probably dismissing the dialog and then forwarding the click. That makes NegativeClickListener a redundant duplicate, so I point every call site at PositiveClickListener. Adding a third, neutrally named class would only leave one more duplicate behind.

Before relying on that, I still need to confirm that NegativeClickListener does nothing extra. It could call a negative-specific callback, order dismissal and forwarding differently, or guard against double taps. Any such difference would quietly change how these dialogs cancel. The same substitution has to happen at every other call site in the project, including the settings, repayment, bill inquiry, QR, prepaid and OTP flows. After that, NegativeClickListener can probably be deleted. A test should pin down that tapping the negative button dismisses the dialog and runs the inner listener exactly once, for example that sendAccountType ends up as 1 here.